Restoring a multi page from its backup brings the pages back and creates their diagram resources, but after the application or workspace restarts the restored pages are gone from the program. The restored pages need to be persisted with the program so a restore survives a restart.

Today the restore routine in BackupMulti ends by looping over the added PageDefinitions and calling OpenPageDiagram.createResource for each one, then returns null. Nothing writes the program's node list back out. So the in-memory program holds the restored pages and their diagram resources exist, but the persisted program model does not. On the next start the program is reloaded without those pages.

My fix is to save the program's nodes after the resources are created. I'll use the existing helper MultiModelUtils.savePasMultiProgramNodes and pass it the PAS project looked up through PlatformLogicPlugin.getProjectManager().getPasProject(program). I'd rather call this shared save path than write the resource by hand here, because other editing flows probably already persist changes through it. I still need to confirm that getPasProject never returns null for a program that is being restored. A test should restore a backup, reload the model, and check that the restored page definitions are still there.